On the account edit password screen, the spacer between the password tooltip and the save button does not take up the leftover height of the column. The save button therefore does not sit at the bottom of the screen as intended. The same problem shows up on several other screens that use this spacer pattern. The spacer should fill the remaining vertical space so the button lands at the bottom consistently.

In the password screen's column, the spacer after the `InfoNoteWithLink` tooltip is built with `new EdgeFadeElement(1.0f, true)`. The arguments, a 1.0f fraction and a true fill flag, match a column-scope weight. The comment also says the spacer sits between the tooltip and the save button. So the spacer is meant to push the button down, and `EdgeFadeElement` is probably not the right element for that. I'll replace it with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. That is the standard column weight modifier with fill set, and the parent column's measure policy understands it. After that, the `EdgeFadeElement` import is unused and can go.

This pattern appears elsewhere: the fuel level warning, the timer status section, the action icon button, the QR code error, the remote controller summary and the firmware screens. I'll swap all of them to the same weight call. Where there is a `fillMaxHeight` in front, I keep it and chain the weight after it. I also need to confirm that each of those spacers really sits inside a Column, because a weight outside ColumnScope would not be read. A UI test should check that the save button, found by the `AccountEditPasswordScreen_save` tag, is pinned to the bottom of the column when the content is shorter than the screen.